The coroutine task classes such as AddBgImageLayerTask use meaningless parameter names like o and o2 in invoke and invokeSuspend, and invoke contains a redundant cast. This makes the code hard to read and review. The parameter names should describe their roles, with no change in behavior.

In AddBgImageLayerTask, invoke takes a CoroutineScope named o and a Continuation named o2. It casts o2 to a raw kotlin.coroutines.Continuation, passes both to create, casts the result back to AddBgImageLayerTask and calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes an Object named o and passes it to ResultKt.throwOnFailure. None of these names tell a reader what the values are. I will rename them to scope, continuation and result. The cast on the continuation is redundant because the parameter is already a Continuation, so I will drop it. The cast of create's result back to AddBgImageLayerTask stays, because invokeSuspend is called on that result.

The same names appear in the sibling tasks (AddImageLayerTask, LoadBitmapsJob, SetBitmapTask, ConfigLoadTask and others). I will rename them the same way everywhere so the classes stay consistent. Where create also names its first parameter o, it becomes value. Only local names and a redundant cast change, so dispatch is unaffected. The existing task behavior should still pass, for example the background layer still being built from getCanvasWidth and getCanvasHeight.